The store screen sets opaque white in several places with the raw integer literal -0x1. This covers the avatar tint, the "add goods" and "edit store info" text, and the light-mode subtitle colour. The literal is hard to read, and one spot needs a comment to explain it. Please make these colour values self-explanatory without changing how the screen looks in day or night mode.

In UserStoreActivity, when useWhiteContent is true, the scroll-alpha handler tints avatarView through ColorStateList.valueOf(-0x1). It also sets addGoodsView and editStoreInfo to -0x1. A comment is there only to explain that -0x1 means 0xFFFFFFFF. Further down, textColor for subtitleView falls back to -0x1 when the theme is not in night mode. Every one of these means opaque white. The value is correct, but it is opaque to a reader, and that is the whole problem.

I'll use android.graphics.Color.WHITE, which is the same int, 0xFFFFFFFF, so there is no change in behaviour. That means adding the Color import and dropping the now-redundant comment. I considered a colour resource such as R.color.white read through ResourceUtils.getColor. It would add a resource dependency, and it could pick up theme overrides, which would be a behaviour change. The framework constant keeps it exact. The night-mode branch, the setStatusBarLight call and the autoDarkMode handling stay as they are. A test would only need to check that the avatar tint and the text colours in the white-content state, and the subtitle colour outside night mode, are still 0xFFFFFFFF. A quick visual check of the store screen in both themes covers it too.